The metadata-loading helper still refers to its row type through the unclear names `y_2` and `y_2.b_2`. That makes the code hard to read and search. It should use the meaningful event-store metadata type directly, with the same loading behaviour.

Today `loadMetadataRows` walks the cursor. For each row it reads the id from column 0 and gets or creates a `HashSet` for that id with `computeIfAbsent`. It then adds an entry built from the strings in columns 1 and 2, and it always returns null. The only problem is naming. The entry type is `y_2.b_2`, imported from `callbacks2`, and nothing about that says what it holds. The real type is the `Metadata` nested in `SQLiteEventStore` from the datatransport persistence package. Other files are getting the same cleanup, for example the safe-parcel reader calls in `GoogleSignInAccountCreator`.

I will swap the import and the type in both the map's signature and the constructor call. The loop, the column order and the null return stay as they are. I am not adding a typealias, because that would keep the opaque name alive. Callers that pass the map probably still declare it with the old element type, so their declarations need a look and must change to match. A test should check that rows with the same id end up in one set, with entries built from columns 1 and 2.